The provider singletons are reached in mixed ways, through companion getInstance() calls and other forms, and phone numbers expose their WhatsApp contact through hand-written getter and setter methods. Kotlin code should read providers and this contact as plain properties, so call sites stay consistent.

PhoneNumber keeps whatsAppContact as a private constructor var and implements IPhoneNumber through explicit getWhatsAppContact and setWhatsAppContact overrides. Its label getter calls PhoneNumberUtilProvider.getInstance().formatNumber(number, false)!!, so it formats again on every read and throws when the formatter returns null. I am turning the IPhoneNumber accessor pair into a var property, so the class has to override the property directly. Keeping the old methods next to a property would clash on the same JVM getter and setter names, so they go and the constructor parameter becomes override var. Java callers should keep compiling, because Kotlin still generates getWhatsAppContact and setWhatsAppContact for the property.

The label getter moves to PhoneNumberUtilProvider.instance. This matches how the other Kotlin call sites now read DBManagerProvider, IDGeneratorProvider and FeedbackProvider. The null-assertion and the format-on-read behaviour stay as they are. Every other implementer of IPhoneNumber, and every caller of the old provider accessor, still needs a look. Whether whatsAppContact is written into the parcel also needs checking. A test should pin three things: the contact survives a set and get round trip, label returns the formatted number, and label still throws when the formatter yields null.